The controllers hear nothing from the game patch, so they cannot put their windows over the game once the world is entered. For example, the manor's time-left and members window cannot show. Every controller should be able to receive the patch's game events.

Today Controller extends RouterClientHandler and nothing else, so the native patch has no controller it can call back. McPatch.PathCallBack is the way the patch relays events such as entering the world (onEnterGame) and each drawn frame (onRender). My plan is to have the abstract Controller implement that interface. Then every controller is a valid callback, and a subclass like TerritoryController only overrides onEnterGame to lay its window over the game.

onRender fires once per frame, and no controller needs it yet. I give it an empty body in Controller so subclasses do not each need a stub and per-frame work stays at nothing. I still need to check whether onEnterGame has a default too or is left to subclasses, and where the controller is registered with McPatch. A test should confirm that a plain controller tolerates onRender calls and that TerritoryController returns quietly when MainActivity.mInstance is null.